The PieView setter for hiding the percentage labels on slices is spelled setDisPlayPercent, with an odd capital P. That looks like a typo and is awkward to find or type. It should be spelled setDisplayPercent, and every caller should use the corrected name.

PieView keeps a boolean field disPlayPercent, true by default. It has a fluent setter setDisPlayPercent that returns the view. In onDraw, that flag decides whether a percentage label is drawn at the middle of each arc, and only when the sweep is greater than zero. The capital P in the middle of "Display" is a spelling slip. It leaks into the public API, so callers have to copy the mistake. DMAssetsActivity does this when it sets up its pie with setDisPlayPercent(false). That same activity also has a misspelled field, tvMaginAvailable, which I am renaming to tvMarginAvailable in the same pass.

I am renaming the field, the setter and its parameter to displayPercent outright. I am not keeping a deprecated alias. This is an in-app view, and renaming the call sites is cheap. The drawing logic and the default value stay exactly the same. Any other caller of the old setter would stop compiling, so I still need to search the project for remaining uses. A check should confirm that setDisplayPercent(false) suppresses the labels and that the default still draws them.